Comments describing the default-mask constructors say that `unknownItems` defaults to `kmo.c`, or elsewhere `ByteString.c`, while the code passes `ByteString.EMPTY`. Readers can't match the comment to the code. The comments should name the value actually used, consistently across the message classes.

In `DriverPositionNavigationData`, the synthetic constructor checks the mask bits. Bit 2 sets `driverState` to null, bit 4 sets `vehicleUuid` to null, and bit 8 substitutes `ByteString.EMPTY` for `unknownItems`. `positionNavigationData` has no bit and always passes through. The comment above it gets the bits right, but it names the default `kmo.c`. That name is unclear and appears nowhere in the expression, so the comment describes something the code does not do. The same wording, sometimes `ByteString.c`, recurs in the constructors, builders, Gson adapters and `stub()` comments of other message classes.

The fix is to edit the comments only and name `ByteString.EMPTY`, because that is what the code passes. Renaming anything in the code to fit the old comments would be wrong. Behaviour stays identical, so no test changes. The remaining message classes that share this comment pattern still need a search for any leftover `kmo.c` or `ByteString.c` mentions, so the wording ends up uniform everywhere.